Across the activities, toast durations are passed to showToast as bare integers: 0 for a short toast, and in at least one spot 1 for a long one. Someone reading the code cannot tell what these numbers mean without knowing Android's values. Static analysis also flags them, since the duration parameter expects one of the named toast length values. Every showToast call in FirstFaBuActivity, and in the other activities that use the same pattern, should state its duration with the named Android values. What each user sees and how long it stays on screen must not change.

In FirstFaBuActivity, every feedback message goes through showToast, which I take to be a helper inherited from BaseActivity. It is called with either a string resource id or a String, plus a literal 0 for the duration. The calls are spread over the network callbacks, the collect and uncollect handlers, the permission and status check before startCamera, and the click handler. That handler shows R.string.not_login before or after starting LoginActivity, and it also shows the tyg_qr_pay message and the message about scanning a referrer's QR code before using share-to-earn. None of these calls says what 0 means.

The underlying problem is readability and lint noise, not behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so every 0 here is already a short toast. I plan to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import the file lacks. Because the constant is a compile-time int with the same value, the compiled behaviour is identical. That matters because this is meant to be a pure cleanup. In QrWebViewBuyActivity there is a showToast call with 1, and it becomes Toast.LENGTH_LONG rather than being normalised to short. I am keeping each call's existing duration, not deciding new ones.

I considered another approach: giving showToast overloads without a duration, or annotating its parameter with Toast's duration annotation so the compiler enforces it. Either would touch BaseActivity's signature and every subclass at once. It would also hide the duration choice at the call sites, where the choice has been made per message. Writing the named constant at each call is the smallest change that makes intent explicit. I still need to check how showToast is declared to confirm it takes a plain int. If it does, annotating it later is a reasonable follow-up.

Edge cases are few but worth care. Some calls pass getString(...) results and some pass raw resource ids. The change must not alter which overload is chosen, and since only the second argument changes, overload resolution stays the same. The dialog dismissal, e.printStackTrace(), and favourite-flag resets such as firstShouFa.favourite = "not" or "vote" sit next to these calls and must stay exactly where they are. I also have to avoid touching any toast call that does not pass a literal duration.

The same pattern appears in QrWebViewBuyActivity, BrandDetailActivity and ShangXinVideoActivity, probably along with other activities. Each needs the Toast import plus the same substitution. Doing them together keeps the codebase consistent. A quick search for showToast calls ending in ", 0)" or ", 1)", including the variants without a space, should catch what is left.

There is little logic to test. A useful check would exercise a path such as the not-logged-in click and assert that a toast with the not_login text appears with the short duration, and that LoginActivity is still started. For the single long-duration case in QrWebViewBuyActivity, a test should pin that it stays long. Beyond that, a clean build and a lint run with no magic-constant warnings on these calls are the main confirmation.